On the backward take-off (下架) tile, a user picks a reason, starts, and scans a package. If they go back before the server answers, the answer still arrives and is handled as though the scan page were there. That can raise an error after the page is gone, when it should be ignored quietly. The request itself must still go out with the scanned barcode. Nothing about the normal flow changes: a reason needing a remark is chosen, the remark entered, and the scan sends the take-off with that reason. Please cover both cases with tests.

The existing test opens the take-off tile, checks that the reason list was asked for, chooses the reason 破损, types the remark 外箱压坏, presses begin, and then scans WB1302 on the scan page. It then asserts the request fields: action INLAND_OPT_OUT_STORAGE, the barcode, outStorageTypeCode "2" and the remark as outStorageReason. Every network answer settles at once through ZfbPages.idle(). That means nothing ever checks what happens when an answer comes late, after the user has already left the scan page.

The case I care about is this. The take-off request is in flight, the user presses back, and the fragment's view is torn down. The answer still arrives. If the subscriber for that answer is still attached, it probably reaches into a view or presenter that no longer exists. In RxJava 1 that kind of failure ends up in RxJavaHooks' onError rather than in the test thread. So the test would stay green unless I catch it there. Where the fix goes, either dropping the subscription when the page goes away or guarding the callback, belongs to the scan fragment or its presenter. I still need to check which of those holds the subscription.

For the test to be able to hold the answer back, I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. I considered controlling this through the stub backend instead. The scheduler hook is simpler, because it only depends on the requests being subscribed on Schedulers.io(), which I expect they are. I also register an onError hook that collects every throwable into a list, and the test asserts that the list stays empty. The setup is the same one the first test goes through, so I move the steps after opening the tile up to reaching the scan page into a private helper, toUnShelf. It takes the activity, checks the reason-list API name, does the selection and remark, presses begin, and returns the BackwardUnShelfFragment. The first test keeps its assertions and only uses the helper.

The order of steps matters. The reason list is itself a network call on the IO scheduler. So after opening the tile I trigger the scheduler once and idle, and only then can the helper pick a reason. After the scan I pop the back stack immediately. Then I advance the main looper by a second so that any pending main-thread work from the transition runs before the answer. Only after that do I trigger the scheduler again and idle, which delivers the take-off answer to a page that is gone.

The test pins down two things. First, the scan really did send its request: the last request's barcode is WB1302, so a fix that simply stops sending would not pass. Second, the failures list equals an empty list, which means no error escaped while the late answer was handled. Comparing against Collections.emptyList() also makes the failure message show the actual throwables.

Both hooks are global, so they have to be undone after the test. Otherwise later tests would keep running on the frozen scheduler. I need to check whether the class's tearDown or ZfbPages.tearDown already calls RxJavaHooks.reset(), and add it if not. I also need the new imports: shadowOf, Looper, Duration, the collections, and the Rx scheduler and function types.